When a user sends the app to its system details page while a write-settings or overlay permission request is still waiting, the pending callback is never answered. Returning from that page only closes the helper activity, so the caller never learns whether the permission was granted. Also, on devices older than Android 6.0, checking the write-settings grant calls an API that is not available there, when that permission should simply count as granted. I want both paths to report a result to the waiting caller, and the details-page comment to describe the new behaviour.

Today PermissionActivity.onActivityResult handles only TYPE_WRITE_SETTINGS and TYPE_DRAW_OVERLAYS. Anything else falls through to a plain finish(). That includes request code 4, which the app-details launcher uses and which the comment says equals TYPE_SETTING_DETAIL. So if the details page is opened during a write-settings or overlay flow, sSimpleCallback4WriteSettings or the overlay callback is left hanging. Separately, isGrantedWriteSettings calls Settings.System.canWrite with no version check, but that method exists only from API 23. Below 23 the permission is granted at install time, so it should return true before calling it.

I don't want a third branch that copies the grant checks. Instead I'll extend the two existing conditions. Each also fires when the request code is TYPE_SETTING_DETAIL and the activity's launch intent carries that type in its TYPE extra. The details result then reuses exactly the same reporting, including the 500 ms delay on the overlay check. If the TYPE extra is missing, getIntExtra defaults to TYPE_DRAW_OVERLAYS, so a details result with no type lands in the overlay branch. That branch should fail harmlessly when no overlay callback is pending, but I still need to confirm it handles a null callback. For any other type, such as the runtime-permission type, the result still falls to the final else and just finishes. That comment needs trimming, and the comment above the details launch should describe the new routing. One thing to check is whether the details launch really runs with PermissionActivity on top. It starts the activity from ActivityUtils.getTopActivity(), and if that is a different activity, this handler never sees the result.

Tests should cover four cases. A details-page result during a write-settings request must call onGranted or onDenied and clear the callback. The same result during an overlay request must report after the delay. A details result with an unrelated type must only finish. And isGrantedWriteSettings must return true on API levels below 23 without touching canWrite.